The player view's setup method casts the result of every view lookup to its concrete type, for example `(TextView)`, `(SeekBar)` and `(ZQYfPlayer)`. With a generic `findViewById` these casts do nothing. They clutter the initialization code, trigger redundant-cast lint warnings, and make the field wiring harder to read and maintain. The wanted outcome is a view initialization that reads cleanly with no redundant casts, while binding the same views to the same fields and leaving player, danmaku and layout behaviour exactly as it is.

In `initViews`, the method inflates `view_zq_player` into the view. It then looks up each child with `findViewById` and casts the result to the field's type: the player, the danmaku view, the title, the user and top layouts, the bottom controls with the seek bar, and the user info block. Some fields, such as `loadingView` and `notCamgirlView`, are already assigned without a cast. This is probably because they are plain `View` fields. When the SDK's `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each explicit cast is redundant. The need here is cleanup, not a behaviour fix.

I am dropping the casts only on lines that are simple assignments to typed fields, because there the target type drives inference. I considered keeping casts where a result is used inline, such as chained calls. That case does not come up here: `videoView` is assigned first and only used afterwards through the field. So every cast in this block can go. If the build targeted an older compile SDK where `findViewById` returns `View`, this would not compile. I should confirm that the project compiles against API 26 or newer. It probably does, since the lint warning is what prompts the change. `BaseLayout`'s own `findViewById` is inherited from `View`, which should already be the generic version, but that still needs a look.

Runtime behaviour is unchanged. The inferred generic still inserts a checked cast, so a mismatched view type in the layout still fails with the same `ClassCastException` as before. Nothing else needs to change. No new test is needed beyond checking that the player view still inflates and binds its fields. An existing instrumentation or smoke test that opens the player would confirm this.